The input query used for firing and for ending a turn is named and documented as a key "press" check, but it reports keys released since the last frame. This misleads anyone reading the player plane logic. I want the name and comments to say "release", and the game's behaviour must stay exactly as it is.

In GameCanvas, the once-per-frame latch sets keysDown from pendingKeysDown and sets keysPressed from pendingKeysUp. isKeyPressed then tests that keysPressed mask, so it is really a release check. PlayerPlane relies on it in two places. In the firing block, a release of 2048 or 4 shuts off an active laser and resets its phase and lock. In endTurn, in states 1 or 2, a release of 4096, 1024, 32 or 128 calls setState(0). The comments there describe a "press", which is wrong.

I could instead make the query read keysDown so the name becomes true. That would change when the laser stops and when a turn ends, so I am renaming instead: the field becomes keysReleased, the method becomes isKeyReleased, and the comments change to match. Any other callers of the old method still need a look so they move with the rename. A test should confirm nothing changes. A key released in a frame still stops the laser in that same update, before the hold check. A quick tap inside one 70 ms frame still counts as a release even though it never appears in keysHeld.